The terms and conditions screen misbehaves in several ways. When the page fails to load, the screen keeps requesting the same address again instead of telling the user anything. When a certificate problem is reported, choosing "continue" still loads the page. The session cookie is never attached to the terms page, so the server may not recognise the user. Web content debugging is also switched on in every build, release included. The screen should show a no-internet message on load failure, stop on certificate errors, send the session cookie for the page, and allow debugging only in debuggable builds.

In the WebViewClient, onReceivedError calls wvTermsandConditions.loadUrl(ServiceUrls.termsConditionsUrl). If the network is down, that reload probably fails the same way and calls onReceivedError again, so the user gets a silent retry loop and no feedback. I'll replace the reload with AppUtility.showToast using the existing general_internet_not_available_text string, so one failure gives one message. In onReceivedSslError, the positive "continue" button calls handler.proceed(). I'll change it to handler.cancel() so the page never loads after a certificate error. The dialog keeps its layout; the negative button's handler still needs a look to confirm what it does.

The cookie setup calls cookieManager.setCookie("Cookie", AppState.sessionId) twice. CookieManager's first argument is the URL the cookie belongs to, so passing the literal "Cookie" stores it against a meaningless key and the terms page never gets it. The method already has the url parameter (startWebView is called with ServiceUrls.termsConditionsUrl), so I'll pass url in both calls. The duplicate call and the flush between them can stay as they are. The custom header map further down is separate and I won't touch it.

initTermsandConditionsView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I could gate it on a BuildConfig constant, but reading getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's actual debuggable state and needs only the new import. For tests, I want to check four things. A simulated load error shows the toast once and does not call loadUrl again. A certificate error never ends in proceed, whichever button is tapped. After startWebView, CookieManager.getCookie(url) returns the session id. Debugging is enabled only when the app is debuggable.